In UgcTaskDetailNewActivity, the arrays that carry the "released" flag into the upload task are built with redundant `(Boolean)` casts on the literals `true` and `false`. This is noise that makes the code read oddly and invites lint warnings. Clean it up, leaving the values passed to the upload task and its behaviour exactly as they are.

Right now `startUpload` creates a `UgcTaskSubmitTask` and calls `execute` with a `Boolean[]` whose single element is written `(Boolean) true`. The back-press path does the same with `(Boolean) false`, but only when `uploadTask` is null. Inside a `Boolean[]` initializer, autoboxing already turns a boolean literal into a `Boolean`, so the cast adds nothing. It is just clutter, and IDE inspections probably flag it as redundant.

I'll remove the casts in both places and keep the explicit arrays, each with one element. I could inline the literal straight into `execute` through varargs, but keeping the named `released` array leaves the intent readable and changes less. The values passed stay the same: true from `startUpload`, false from back-press. So the null checks, the reward activity start, `setUploading(true)` and the `super.onBackPressed()` call are all unaffected. Nothing else needs to change. A test only needs to confirm that the submit task still receives true on explicit upload and false on back-press.